Creating or updating a view fails to validate category IDs that appear only in exclude rules. An unknown categoryId placed in an exclude rule should be rejected with Y800 "Invalid value for categoryId", just as it is in an include rule, so that bad references are not saved.

In validateCreateUpdateBoard, the category map is loaded only when isDAOFetchRequired is true. That flag is set only if some rule's include lists categoryIds. When the only categoryIds appear under an exclude, the map stays empty. The comment says validateCategoryId then returns early without checking anything, so an invalid exclude category goes through. The fix is to also load categories when any rule's exclude carries categoryIds. I add that to the condition that guards populateCategoryData, with the same null and isEmpty checks used for the include side. I leave isDAOFetchRequired as it is and update the comment to mention exclude.

The test case should make the include rule use a city, not a category, so that only the exclude rule's categoryId 999 can trigger the load. It should expect Y800 with "Invalid value for categoryId". Whether exclude categories get the same type checks as include ones, such as Y802, probably still needs a look.